Every screen test that talks to the fake backend carries its own copy of the same start-server-before, shut-it-down-after code. The account tab test should share one common lifecycle with the other screen tests, so that changing how the backend starts or resets happens in one place.

Right now MyAccountScreenTest has a private MockWebServer field, a setUp that calls AppDriver.startBackend(), and a tearDown that calls backend.shutdown(). StartTest, LoginScreenTest, CartScreenTest and the others carry the same block. I'm moving that lifecycle into one abstract base class with a protected backend field. The tests keep reading backend directly, for example when they take a RecordedRequest, so the field must stay protected and keep its name. I'm using a base class rather than a JUnit rule because every test already reaches the server through that field, so the bodies don't change at all.

The base methods get their own names, startBackend and stopBackend, not setUp and tearDown. Subclasses like SocialLoginTest keep their own @Before setUp, and JUnit runs the superclass @Before first, so the server already exists when they build on it. Reusing the names would quietly override the base methods. CartDeliveryTest and CartCheckoutTest also reset static store and discount state in setup, and that reset needs a new home, probably AppDriver.startBackend(). This class had no such extra reset, so only its imports, its class header and its own field, setUp and tearDown change. The whole suite should still pass, with a fresh server per test and no leaked ports.